On ProxyActivity, the camera image and the title text are never wired to the layout, and pressing the back button does nothing. The fields stay null and the back handler is never called. The screen should show its views properly and close when back is tapped.

ProxyActivity already calls ButterKnife.bind(this), and it has an ivCamera ImageView, a titleTv TextView, and an onViewClicked() method that calls finishActivity(). None of these carry ButterKnife annotations, so the bind call sets nothing. The fields stay null, so any later use of them probably fails, and nothing is attached to back_btn. I could wire things up by hand with findViewById and a setOnClickListener, but the class already relies on ButterKnife.bind. Several sibling activities (TsProxyActivity, BabyListActivity, ShowAlbumActivity) are getting the same annotation fix. For consistency I will use @BindView(R.id.iv_camera), @BindView(R.id.title_tv) and @OnClick(R.id.back_btn), and import BindView and OnClick.

The handler takes no View argument, and ButterKnife allows that for a single id. I still need to check that the layout really defines iv_camera, title_tv and back_btn, because a required binding with a missing id throws at bind time. A test should check that after the activity is created, both fields are non-null and tapping back_btn finishes the activity.